The main activity carries a lot of boilerplate Kotlin. Several one-shot local variables exist only to be used on the next line: the play bar fragment, the intent filter, the fragment manager and transaction, and the exit dialog. The delayed home-ready callback also wraps a plain lambda in an explicit Runnable. I want this tidied into idiomatic, compact Kotlin with identical runtime behaviour, so the activity reads more easily and later changes stay small.

Right now the setup code creates a `PlayBarFragment` into a local and passes it to `replaceFragment`, and builds an `IntentFilter` for `ACTION_CLOSE_SYSTEM_DIALOGS` into a local before `registerReceiver(homeKeyReceiver, ...)`. It also posts `HomeHelper.onHomeReady(this, null)` through `HandlerUtil.postDelayed(Runnable { ... }, 3000L)`. Inside `replaceFragment`, a local `fragmentManager` shadows the property, then the transaction is begun, replaced and committed in three statements. The back-key branch builds an `ExitDialog` into a local just to call `show()`. None of these locals is used again, so each can be inlined.

Inlining keeps the evaluation order the same, and the transaction chain returns the same object at each step, so folding it into one expression changes nothing. Dropping the `Runnable` wrapper depends on SAM conversion. If `HandlerUtil.postDelayed` is a Java method taking a Runnable, a bare lambda converts fine. If it is a Kotlin function typed as Runnable, the bare lambda still compiles from Kotlin 1.4 on, because Runnable is a Java interface, so I need to check the Kotlin version before relying on this. Inside the lambda, `this` still refers to the activity because it isn't a Runnable object expression, so `onHomeReady` gets the same argument. The subscribe/record play bar refresh after the commit is untouched. There's no new behaviour to test. The checks that matter are that the project builds, the play bar appears, the home key receiver fires, and back on the home fragment shows the exit dialog.